MessageActionListActivity, which lists hot-action advertisements with pull-to-refresh, still implements the callback interface from the old `refresh` package. The project's refresh components are moving to the `pulltorefresh` package, so this activity should use that package's refresh listener. Pull-to-refresh must keep reloading the list as it does today.

Right now the activity implements `refresh.PullRefreshListener` and holds a `CbgRefreshLayout`. The rest of the codebase is moving to the `pulltorefresh` package, and its `OnRefreshListener` is the interface the refresh layout should talk to. So the activity has to implement that interface instead of the old one. I could wrap the old listener in an adapter that forwards calls, but that would keep the legacy package as a dependency and hide the migration. Swapping the import and the `implements` clause is simpler.

What else changes depends on the new interface's method names and signatures, which I still need to check. If they differ from `PullRefreshListener`'s, the overridden callback must be renamed or re-signed. Wherever the activity registers itself on the refresh layout, the setter call probably has to match the layout's new listener type. I also need to look at whatever code stops the refresh animation after the reload. A test should pull to refresh, confirm the adapter reloads the same hot-action list from the global config, and confirm the refreshing state clears. It should also cover the case where the list is empty and `emptyView` shows.